The EnterActivity login tests are unreliable. State left behind by earlier tests can leak into each new case. The saved "userId" preference may also be read before the login flow has finished writing it, so the assertion sometimes sees an empty value. The tests should pass regardless of order or timing.

Right now the form helper writes the "dns" preference and builds EnterActivity with Robolectric straight away. Nothing clears state that earlier tests in the same run may have left behind. The success test then compares the saved user's id against AppPreferences.getString("userId", "") immediately. The "status" check comes right before it, but the userId write probably happens asynchronously after login completes, so a direct read can race and return the empty default.

First, I'll call testutil.forgetEarlierTests() at the start of form, so every case starts clean no matter the ordering. Second, I'll wrap the userId read in the existing await helper. An empty string gets mapped to null via ifEmpty, which presumably makes await keep polling until a real id appears. I'm choosing this over a fixed sleep or an idle-looper flush because it ties the wait to the value the test actually cares about. The test should still require that the stored id equals saved.id and not accept any non-empty value.